The two key-banner settings fragments have small readability problems that make them harder to maintain. The list adapter field is called adapter2, though there is only one adapter. The element saved during a drag-and-drop reorder is held in a variable named foo. Some code is needlessly verbose: a temporary ActionBar local is used only to hide the bar, and the help page URL is built by concatenating two string literals. Clean these up in both fragments, matching each other, with no change in behaviour, so the reorder and help code read clearly.

Both fragments keep a single CustomAdapter in a field named adapter2. It is created and set on the ListView when the view is built, created again in the list-reload path, and used in the item click listener to call notifyDataSetChanged after a row's checked flag is toggled. The "2" suggests a second adapter that does not exist, so I plan to rename it to adapter. The field is private, so every use is inside the class and the rename is self-contained. Each fragment gets its own copy.

The drop handler moves an entry of myconfig.knap_a (knap_b in the second fragment) from one index to another. It shifts the entries between the two positions one step at a time, with dif set to -1 when from >= to, and then writes the saved entry into knap_a[to]. The saved entry has to be read before the loop, because the loop overwrites knap_a[from]. The comment already explains that. The variable is named foo, though, which says nothing, so I'll call it moved. I'm leaving the loop, the direction logic and the order of reads alone. The when-from-equals-to case still leaves the array unchanged, and the scroll-position handling around load_list_again is untouched.

Two spots are wordy. Where the settings fragment is swapped in, a local android.app.ActionBar is declared only to call hide() on the next line, so I'll chain getActivity().getActionBar().hide() instead. This keeps the same null behaviour: if getActionBar returned null it would throw either way, so nothing changes there. The help dialog loads "file:///android_asset/" + "helpbannerkeys.htm". Since both parts are literals, I'll write it as one string with the same value. I considered pulling the asset path into a shared constant, but each fragment loads it only once, so one literal is clearer.

The same kind of tidying goes into a few other files: a local in MyAboutActivity is renamed, and in SettingsActivity a redundant int cast and an empty-string concatenation are dropped and an AlertDialog local is inlined. None of this should change behaviour. For checks, I'd confirm that both fragments still compile with no leftover reference to adapter2. A manual test should confirm that dragging a row up and then down reorders knap_a/knap_b correctly and keeps the scroll position. Toggling a row should still refresh the checkbox and update the matching array index. The help dialog should still show the same page.